The new-user guide's invite-code binding no longer fits the guide's view model, which now keeps its state in an MVI-style state flow with its own loading and step fields. Binding has to work again: when a user enters a friend's invite code, the app should send the bind request, clear the loading indicator, and move to step 1 on success or step 2 on failure or an empty code. On success it should also mark the first launch as done and location as enabled.

Right now NewUserGuideBindCont reads the code from vm.uiState and newUserInfo, sends the request through executeRequest, and toggles vm.loading. None of these fit NewUserGuideVm as it now stands: it extends MviBaseVm and exposes stateFlow, isLoading and step, and NewUserGuideState holds the user as userInfo. I'll read the invite code from stateFlow.value's userInfo and send the call through f0_2.e, the same request helper newUserGuideQueryCoroutine already uses. I also need to import f0_2 and StringDecoder. The query coroutine calls NewUserGuideBindCont(vm, false, null) once the user info loads, so the name and parameter order stay as they are. The bindPosition call will take AppPreferences.userName and avatarUrl in place of accountId and token. I should check that against the api's declared parameters, since a mismatch there would compile and still send the wrong fields.

On success, step becomes 1 and the first-launch and location flags are set. I'm dropping the startGuideAfterBind launch and the immediate locationReporter report from this spot. The guide probably continues from the activity's events now, but I still need to check where that follow-up happens. Edge cases: an empty code goes straight to step 2 without a request, and an error still clears isLoading and reports false only when notifyOnError is set. A test should check each of these: a valid response gives step 1 and both flags set, an invalid one gives step 2, an empty code gives step 2, and a failing request leaves isLoading false.